The leave request view keeps listening to the organization's leave request form config, and keeps it synced, even after the view leaves the screen. Each view that has been shown leaves a live listener and sync running. The form should only be watched while the view is on screen, and watching should resume when the view is attached again.

Right now, during setup, the view builds formQuery under the organization's "config"/"leaveRequestForm" path. It calls keepSynced(true) and adds formListener. Nothing ever removes the listener or turns off the sync. The comment even says the goal is to keep the config cached between screens. So a detached view still gets form updates. It also holds the listener, and through it the view, and the path stays synced for good. Tying this to the window attach and detach callbacks keeps the lifecycle inside the view. Each host screen would not have to call a teardown method.

On detach I remove formListener and call keepSynced(false). On attach I add both back. A formListening flag guards both directions. Setup already registers the listener, and attach may fire after that, so the flag stops a second registration. The null check covers attach happening before formQuery exists. Clearing keepSynced drops the cross-screen caching the old comment described, so I update that comment. A test should pin three things: one detach/attach cycle leaves exactly one listener; detach stops callbacks; setup followed by attach does not double-register.